The water chart's coroutine lambda, which builds chart data from timed entries, is still typed against WaterChartManager for its owner. That type is being replaced by the shared chart label helper. The lambda needs to accept and hold that helper so chart data creation keeps compiling and working.

Today WaterChartDataSuspend keeps the list of TimedEntry values as $entries and a reference to its enclosing manager in this$0, which is typed as WaterChartManager. The constructor takes the same type and stores it. The owning class is being moved to ChartLabelHelper, in the same way that the BMI, blood-sugar, alert and paging lambdas are moving to their new owner types. A this$0 field and constructor parameter that still name WaterChartManager would no longer match whatever constructs this lambda. So I retype both the field and the constructor parameter to ChartLabelHelper. I keep the parameter name waterCharManager and the debug metadata string untouched, because only the types need to agree.

The create method probably passes this.this$0 back into the constructor, and invokeSuspend probably calls members on this$0. I still need to check that ChartLabelHelper exposes every member that invokeSuspend uses. The call site that instantiates this lambda must also pass a ChartLabelHelper. A test should build water chart data from a few entries and check that the result matches what the old manager produced.